When the host switches a live room to a chat ("闲聊中") topic, the worker's side card should visibly show the topic text. Today the text can sit in the card without being displayed, because the card is built like an order. The test should catch this too.

In LiveFragment, both places that open the chat card on `live_current_order` build an `OrderCardView.OrderCardBean` with only a title and content. That means OrderCardView cannot tell a chat topic from an order, and it probably lays it out as an order, possibly leaving the content view hidden. I'll pass `source = -1` in both places so the card can recognise a chat topic. How OrderCardView lays out that source still needs a look, and it may need adjusting so the content view is visible.

The worker test checks `AppRun.texts(card).contains(...)`. That probably collects TextView text whether or not it is visible, so it passes even when the topic is hidden. I'll replace it with a small recursive `shows` helper. It walks the card's ViewGroup children and requires a TextView whose text matches exactly and whose `isShown` is true. Because `isShown` also accounts for ancestor visibility, a hidden parent fails the check as well. The check runs after `LiveTestSupport.unfolded(card)`, so a folded card does not give a false failure.